There's no way to point the app at a different backend without editing code. The HTTP executors and the OSS file uploader always use whatever endpoint their callers hard-wire. We want one process-level setting that overrides the endpoint everywhere, so testing or staging can target another host consistently.

Today OssFileUpload builds its OSSClient with the endpoint field directly. The HTTP executors likewise store whatever targetEndpoint the constructor receives. So redirecting traffic means touching every call site. I'm adding a system property key on AbstractHttpMethodExecutor. Both of its constructors that take an endpoint will read it with the caller's value as the fallback. The uploader has to honour the same key, otherwise uploads would still go to the old host while API calls move. Reusing the constant from the executor keeps a single name instead of a second string literal that could drift.

System.getProperty with a default leaves behaviour unchanged when the property is unset. When it is set, it wins even over an explicit argument, which is intended. One edge case: the OSS endpoint and the API base URL are probably different services. A single override applied to both might be wrong, and that needs a look. Tests should cover the property unset (the original endpoint is used) and set (the override is used) for both the executor and the uploader.